The WeChat 80 dp native ad layout spells out its spacing as bare numbers, such as 10 dp for the left margin of the content block, 10 dp for the description's width and side margins, and 6 dp for the call-to-action's side padding. Nearby code already uses the layout's named margin for the same spacing. The two can drift apart, so editing the margin in one place would leave other parts misaligned. I want this layout's spacing tied to its named values, with no visible change on screen. This is part of a wider cleanup of magic numbers in the ad layouts.

In WeChat80Layout the content block's width already comes from BASE_HEIGHT + MARGIN. Its top and right margins use MARGIN, but its left margin is a literal 10.0f. The description has the same mix, worse: its width is computed from BASE_HEIGHT + 10, and its left and right margins are literal 10.0f. The 30 dp top offset is a separate, deliberate value, and its comment explains it. The call-to-action's horizontal padding is a literal 6.0f on both sides, and its top padding is 3.0f. The comment above the content params works the width out as 1080 - (80+10)*2 = 900 px. That reads as MARGIN being 10 and BASE_HEIGHT 80, so the literals probably just duplicate MARGIN. I still confirm MARGIN's value before relying on that.

The fix is to use MARGIN in every spot where the layout means "the standard margin": the content's left margin, and the description's width and side margins. That makes the description's width formula match the content's, and both blocks then stay aligned left of the icon. For the call-to-action, I use BUTTON_MARGIN for the horizontal padding. I need to check that this constant exists in the class or BaseLayout with the value 6; if it doesn't, I define it there as 6. I leave the 3 dp top padding and the 30 dp description offset alone. They are one-off positioning values, not shared spacing, and naming them would add noise without removing duplication.

I could reach for one shared constant in BaseLayout for all of these. But the content and description spacing is the same concept as MARGIN, while the button padding is a different one. Folding them together would make a later change to one silently move the other.

The same cleanup goes through the other layouts. Bare -1 passed to addRule becomes RelativeLayout.TRUE, and 0xFF000000 and -1 used as colours become Color.BLACK and Color.WHITE. The hard-coded 15 dp right margin in the icon-size layout becomes MARGIN. That one needs a look, because its value may not be 15, and its comment still says 15 dp. A test should build the layout with a fixed density, say 2 on a 1080 px width. It should then check that the content and description widths and side margins are identical, and that the pixel values are the same as before.